On the logos screen the saved logos show up in the grid, but nothing responds. Tapping a logo does not pick it and send it back to the screen that opened the list. The delete button on each logo does nothing. Scrolling the list does not drive the toolbar behaviour that the fonts screen has. Users need to be able to pick a logo and to remove one they no longer want, with a confirmation first.

The setup at the end of the logos screen (kind 9) builds an ItemAdapter over activity.logoItems and hands it straight to the RecyclerView. It sets the empty state and expands the app bar from the count, but never gives the adapter an item-click or delete listener, and adds no scroll listener. The adapter's delete button only forwards to onDeleteClickListener, and rows have no click wiring yet, so every tap is lost. The tap logic already exists as ItemClickHandler4 kind 2, which returns the logo file for premium users unless the screen is in edit mode. That kind currently sits in a left-out part, so I move it into the built handler rather than writing a second handler.

In kind 9 I keep the adapter in a local variable and also store it on activity.billingHelper, an unclear name; other code probably reaches the adapter through that field. I set ItemClickHandler4(2, activity) and a LogoDeleteListener that asks before deleting. Its confirm path removes the table row and the list item, then updates the empty state and app bar. I also attach LogosScrollListener, whose overrides need the real RecyclerView method names. The adapter's row click has to use bindingAdapterPosition and skip NO_POSITION. Tests should check that a tap returns the logo outside edit mode, that a confirmed delete removes the right row, and that deleting the last logo shows the empty state.